Several viewer tests that open the published FCOM example each write their own library.xml by hand. Each one builds the same AIB_VIEW/MANUAL XML string with a FileWriter. PublishedRevisionMarksTest also has its own copy of the tree walk that finds a topic by key suffix, and PublishedMediaTest already has that walk. The duplication makes the library format and the topic lookup easy to get out of step between tests. Each piece should exist once and be shared, with every test behaving exactly as it does today.

PublishedRevisionMarksTest writes user/library.xml itself. It puts in the AIB_VIEW version 2.8 element with a MANUAL whose path is the published manual and whose view is FCOM_A3XX.view. It then walks the viewer's tree model depth-first and keeps the last ITopic whose key ends with "_SOL1". LuceneSearchTest, IncrementalPublicationTest, CtViewerMainToolbarTest, PublishedMediaTest, DispatchAndEcamTest and FcomTestLibrary's own service setup all write the same XML. They differ only in which folder, manual and view they use.

I'll add one static helper to FcomTestLibrary that takes the folder, the manual and the view name. It writes folder/library.xml with that exact string and returns the file. Passing the view as a parameter covers PublishedMediaTest, which varies it. For the topic lookup, PublishedMediaTest.topic(main, key) already does the walk, so I'll make it package-visible instead of creating another utility. It returns the matching topic, while the inline loop kept the last match. I should check that the match is the same node for the key I pass. I'll pass "FCOM_A3XX_SOL1", which is narrower than "_SOL1" and should pick the same topic in the example manual. Afterwards the unused imports go: FileWriter, Writer, Enumeration, DefaultMutableTreeNode and ITopic in this test, and the writer imports in the others.

Each call keeps its folder. LuceneSearchTest used published.newFile, which fails if the file already exists. It now writes into published.getRoot(), which is fine because example() runs once. No new test is needed. The existing tests should pass unchanged, and revision marks should still show for the SOL1 topic.